The accounts and preferences fragment does not fit Hilt's field injection like its sibling screens, such as the preferences fragment, and its binding setup leans on an unclear activity accessor. I want it injected through Hilt, its binding variables set cleanly, and link clicks handled against the hosting activity, so that the screen builds and deep links and tracking keep working.

Right now AccountsAndPreferencesFragment extends BaseFragment directly, even though it carries @AndroidEntryPoint. It fills its FragmentAccountsAndPreferencesBinding by assigning viewModel and clickHandler as Kotlin properties. It builds the AnchorClickHandler from j(), whose meaning is unclear, and from getViewModel().getUserUseCase(). The preferences fragment is moving to extend its Hilt-generated base, so I am doing the same here. The binding now gets explicit setViewModel and setClickHandler calls, and the handler takes requireActivity(), which makes it plain that it needs the hosting activity. The use case is read through the userUseCase property.

One catch: the fragment calls a getViewModel() function, and the private viewModel delegate would probably produce a JVM getter with that same name. To keep the two apart, I give the delegate getter its own name with @get:JvmName instead of renaming the field. The view lifecycle owner stays as it is. A test should check that the fragment inflates under Hilt, that the binding holds the view model, and that tapping a link sends it through the deep link executor and the tracker.